Annotation queries are built through helpers with unclear names (w4.o_2.c and z0), so it is hard to see which query type is used or what the arguments mean. They should use the standard Room query API directly, with the same queries and results.

In the pager page content, annotations for the current page load through a pooled query built by o_2.c(1, sql). The page id is then bound at position 1 through z0. The result goes into DaoQueryCallable and is run with nb_2.a. The helper names are unclear, but they probably wrap the framework's acquire and bind calls. The plan is to call RoomSQLiteQuery.acquire and bindLong directly rather than adding yet another wrapper. The main risk is argument order: acquire takes the SQL first and the argument count second, which is the reverse of c. I keep the SQL text, the count of 1 and bind position 1 exactly as they are.

findAnnotationById, which queries by docId, gets the same swap and has its import changed. Other call sites of o_2 across the project still need a check. I assume currentPageId is a long, since z0 accepted it, but I still need to confirm that bindLong accepts it. A test should show that a page returns only its own annotations, ordered by createdAt ascending.